VerifyActivity hands its result to VerifyDetailActivity under hand-typed string keys that must match whatever the detail screen reads. A typo or rename on either side fails silently and the screen shows no data. Both sides should share one definition of the keys.

Today the callback puts the verified code and the Serializable VerifyResult into a Bundle under the literal strings "verify_detail_code" and "verify_detail_result". The comment above those lines admits the keys must match what VerifyDetailActivity reads. Nothing enforces that. A mismatch gives no compile error, just a null on the receiving end. I'll have VerifyDetailActivity own public constants, VERIFY_DETAIL_KEY_CODE and VERIFY_DETAIL_KEY_RESULT, and reference them here. Keeping them on the receiver matches what OrderSignActivity is getting with OrderSignResultActivity.KEY_ORDER_INFO. The receiver defines its contract, and a rename on its side then breaks the build instead of the runtime.

The constants should keep the existing string values so nothing else that may use those literals changes. VerifyDetailActivity's read side still needs a look to make sure it uses the same constants. While here, I'll also return the verifyCode result directly instead of through a temporary. A test should check that the detail screen gets the same code and result that were put in.